Several screens reach into view-model lists and cast each element back to its real type before they use it. An example is the first selected category in the product chooser's load-more handler. These casts are noise, and they hide type mistakes until runtime. The lists should carry their element types, so callers can read fields directly with compile-time checking.

Right now the load-more listener in FragChoiceProductPage bumps pageNum. It then takes mViewModel.selectCategoryListData[0], casts it to RespCategoryBean to read id, and passes that to reqProduct. The cast only exists because the list's declared element type is probably looser than what it really holds. The same pattern turns up elsewhere: videoAdapterListBean is cast to RespVideoBean, and appEnterWays is cast to SaasEnterWay. So the fix belongs at the declarations in the view models, not at each call site. Once selectCategoryListData is typed to RespCategoryBean, the cast becomes redundant and the RespCategoryBean import is no longer needed here.

Indexing [0] still assumes the list is non-empty when load-more fires. That behaviour doesn't change, but it is worth a look. I also still need to check that nothing puts a different type into these lists, because typing them would stop that from compiling. A test should confirm that load-more requests the next page using the first selected category's id.